ConfigurationValidityUseCase and MapVehicleCodeToVendorUseCase each build the raw configuration file name ("<prefix>_0x<code>") with their own copy of the same logic. If the two ever drift apart, a vehicle could be accepted by one check and not found by the other. There should be one definition of this naming rule.

Right now vehicleFileExists in ConfigurationValidityUseCase strips every leading "00" pair from the model code with the regex ^(00)+. It lowercases the rest with Locale.US and builds "${prefix}_0x${code}". MapVehicleCodeToVendorUseCase keeps its own getModelCodeString with the same stripping rule, and builds the name inline in two places using toLowerCase(Locale.US). A helper, makeConfigJsonFileName, already exists in the data configuration package and encodes the same rule. Its doc comment even says it follows the vendor lookup.

I'll route both use cases through that helper. I'll drop the private stripping function and the Locale imports, and take the vendor-lookup reference out of the helper's doc comment, since the helper now owns the rule. I prefer reusing the helper over keeping one use case's copy, because the data layer already defines it. The edge cases to pin in a test are "001A" → "1a", "00100" → "100" (only whole leading pairs are removed), a code without leading zeros left alone, and the lowercase conversion being locale-independent.